The crash SDK's helper for reading a whole file relies on java.nio.file.Files, which older Android releases probably do not provide, so reading crash data can fail there. It should read files using only APIs every supported Android version has, keeping its current behaviour.

Today readBytes in FileUtils calls Files.readAllBytes(file.toPath()). On failure it logs "Failed to read" with the file name and returns an empty array. Both Files and File.toPath probably only arrived on Android at API 26, so on older devices the call likely breaks outright rather than landing in the IOException handler. The fix is to use only java.io. I size a buffer from file.length() and fill it with DataInputStream.readFully over a FileInputStream, inside try-with-resources so the stream always closes. Looping over read() by hand would also work, but readFully is shorter.

A missing file throws FileNotFoundException, and a file that shrinks after length() is taken makes readFully throw EOFException. Both are IOExceptions, so they still take the same log-and-empty path. Bytes appended after the size is read are simply left out. The (int) cast assumes small files, which crash data should be. A test should pin down that readBytes returns a file's exact contents and an empty array for a missing file.